The internal methods behind BeApi carry an odd "2" suffix: ControlCenter.getUid2, a whole family of LoginManager lifecycle forwarders such as onStart2, onPause2 and onActivityResult2, and OauthLoginHelper.loginWithQQ2. The public facade methods have clean names, but each one calls a differently named internal method. This makes the call chain harder to read and grep, and it suggests that a non-suffixed variant exists when it does not. These internal methods should have the plain names that match the facade and BeSdk calls they forward to, with no change in behaviour.

Right now every BeApi lifecycle method, from onStart through onWindowFocusChanged, logs its name with Log.i and then calls LoginManager.getInstance() with a method whose name ends in "2". Those LoginManager methods pass straight through to BeSdk.getInstance() using the plain name, for example onStart2 calls BeSdk's onStart. onResume2 also stores the activity, and BeApi.onPause pauses FloatViewManager before it forwards. getUid in BeApi forwards to ControlCenter.getUid2. There the comment says the value stays null unless BeSdk has a user. So the suffix adds nothing. It is only an unclear naming quirk in the middle layer.

The fix is a plain rename. Each suffixed method takes the same name as its caller in BeApi and its callee in BeSdk: getUid, onStart, onPause, onResume, onNewIntent, onStop, onDestroy, onRestart, onConfigurationChanged, onSaveInstanceState, onActivityResult, onRequestPermissionsResult, onWindowFocusChanged. OauthLoginHelper.loginWithQQ2 becomes loginWithQQ as well, and LoginManager.loginWithQQ calls it by that name. One other option would be to keep the suffixed methods and add plain-named aliases. That only grows the confusion with two names for the same thing, so a straight rename is cleaner.

Before renaming, I need to check for collisions. LoginManager already has a loginWithQQ(String) instance method. OauthLoginHelper is a separate class, though, and its loginWithQQ is static, so it does not clash. In LoginManager I need to be sure that no method named onStart(Activity), onPause(Activity) and so on already exists with the same signature. Otherwise the rename would fail to compile or quietly merge behaviour. ControlCenter needs the same check for an existing getUid(). Signatures, synchronized modifiers and bodies all stay as they are. Only the identifiers change.

Every caller has to move together. BeApi is the obvious one. I should search the whole project for any other reference to the suffixed names, including reflection, proguard keep rules and other modules, and update them in the same change. Otherwise something will break at compile time or, in the reflection case, at runtime. These methods look internal, with BeApi as the public facade, so external integrators probably keep calling BeApi with no change. I still want to confirm that LoginManager and ControlCenter are not documented as public entry points.

A test should pin down that each BeApi lifecycle method still reaches the matching BeSdk method with the same arguments. That includes onResume storing the activity in LoginManager and onPause still pausing FloatViewManager first. It should also check that BeApi.getUid still returns null when BeSdk has no user, and that LoginManager.loginWithQQ still does nothing unless it is configured and otherwise reaches OauthApi.loginWithQQ with the given appId. In practice, a clean compile plus these forwarding checks is enough, since no logic moves.